Choosing a portal dimension from the selection screen currently changes it for everyone on the server. If one player picks the nether, every other D4C user's pull-target, unstuck and parallel-world-travel portals also open into the nether, even though they never touched the screen. Each player's choice should apply only to that player. Anyone who has not picked anything should keep getting the parallel world portal. This matters on multiplayer servers, where one player's selection currently overrides everyone else's.

Right now PullTargetAction keeps worldType as a single static String, starting at "parallel_world". getBlockForWorld switches on that one value. When the server receives the selection packet, it overwrites worldType, and UnstuckAction's worldType and ParallelWorldAction's portalType get the same treatment. The packet handler knows which ServerPlayerEntity sent it, but it throws that away. So the last selection made by anyone on the server wins for everyone.

I'll replace the String with a static map keyed by player UUID. It will be a ConcurrentHashMap, because writes come from the network work queue while reads happen inside TimerTask callbacks on another thread. setWorldType and getWorldType will take the UUID. The getter will fall back to "parallel_world" via getOrDefault, so a player with no entry behaves the way everyone does today. getBlockForWorld will take the UUID as well. The call site inside the timer already has the acting player, so it can pass player.func_110124_au(). I'm keying by UUID rather than by entity because a UUID survives respawn and dimension changes. Entries are never removed, which means a player's choice persists for the whole JVM session.

The same change has to go into UnstuckAction and ParallelWorldAction. Both packet handlers need to pass the sender's UUID; StringPacket.processText calls setWorldType too. The existing test asserts on the no-argument getter, so it has to pass the current player's UUID instead. A test should pin down that after one stand user picks the nether, a second user who chose nothing still ends up in rotp_d4c:parallel_world, and that switching back to the first user still lands in minecraft:the_nether.